Bubble dialogs hand their results back to the hosting screen through callback methods whose names do not match one another or what they carry: onParamsSelected, onParamsChanged, onGenericParamsResult, onDeviceSelected and others. Every dialog that returns a bubble result should report it through one consistently named callback, so hosts and dialogs stay easy to follow and to keep in sync.

AppDialog builds a GenericParams in both of its branches. One is where the params are passed on as is, the other is where the params JSON may be modified. Both branches then call callback.onParamsSelected. Other bubble dialogs report the same kind of result through different methods: MusicSelDialog and AutoNavigationMapDialog use onParamsSelected, MediaControlDialog and LocalAppDialog use onParamsChanged, ConnectBtDeviceDialog uses onGenericParamsResult, and BtDeviceDialog uses onDeviceSelected. The hosts name these methods differently again, so it is hard to tell which handler actually receives a dialog's result.

I am aligning everything on onBubbleResult for the plain bubble result. Hosts such as DetailShowFragment and SystemCapabilityActivity get names that say what each handler covers, for example onDeviceEventResult, onDeviceActionResult and onActionDelayResult. This has to be a coordinated rename across the interfaces and every implementer, not an extra method alongside the old ones. The reason is DetailShowFragment: today its onBubbleResult already replaces the trigger event. That handler becomes onDeviceEventResult, and the method that writes back the condition or device row takes the onBubbleResult name. I still need to check the remaining callers and implementers for any missed overrides. A test should confirm that both AppDialog branches deliver the built params through onBubbleResult.